On the other-user profile screen, the separator lines in the keyboard list get thicker or doubled every time the screen is loaded again, for example after returning from another screen. The list should always show exactly one thin divider between items, however many times the profile data is reloaded, so that the layout looks the same as on first load.

When the keyboard data loads in ProfileOtherActivity, the code builds a new ProfileKeyboardAdapter, sets a LinearLayoutManager on keyboardRv, and calls addItemDecoration with a fresh DividerDecoration. The existing comment already says the load repeats on onStart. RecyclerView keeps every decoration it is given, so each reload adds one more divider and they stack. Setting a new adapter or layout manager does not clear them.

I'm adding an activity field, keyboardDividerAdded, and guarding the addItemDecoration call with it, so the decoration is added only on the first load. The view and activity instance stay the same across onStart calls, so the flag lasts exactly as long as the decorations do. I could instead remove all decorations before adding, using getItemDecorationCount and removeItemDecorationAt, but the flag is simpler and only touches the divider path. Another option is to move the decoration into initViews, but that would attach a divider even when the keyboard list is hidden. The adapter and layout manager are still replaced on every load, which is harmless. If the activity is recreated, the flag resets along with the new view, which is what I want. A test should reload the data several times and check that keyboardRv.getItemDecorationCount() stays at 1.